This utility file no longer builds against the rest of the project. It refers to a Gson type and methods under unclear names, imports the permission and logging helpers from packages where they no longer live, and calls CryptoUtils key and IV helpers by old names. Make it compile against the current APIs. UTM query parameters and the AES encryption must behave exactly as they do now.

Today `addUtmParams` and `addUtmParam` take a `com.google.gson.u_2` and call `d` and `c` on it. It is unclear what those names are meant to be. From how they are used, they stand for Gson's `JsonObject`, `addProperty` and `add`. I want to use the real Gson API instead of adding a typealias or extension shims. Shims would keep the call sites unreadable and hide which API the code depends on. The logic itself stays the same. If `uri.getQueryParameter(key)` returns null, the `?.run` block skips that key. Otherwise the value is wrapped in an object under "value" and added to `values` under the key.

The imports `app.permission.PermissionChecker` and `app.logging.LogFactory` have to point to the packages where those objects now live. The logging file declares `package logging`. The permission helper probably sits in `permission`, but that still needs a look. The encryption path calls `CryptoUtils.createKeySpec` and `createIvSpec`. Those become `makeKeySpec` and `makeIvParameterSpec`, and the decrypt side in `ShopLoginManager` has to switch to the same names at the same time. A test should check two things. First, a URI with only some utm_* parameters should yield nested `{"value": ...}` entries for exactly those keys. Second, encrypting here and then decrypting in `ShopLoginManager` with the same key and IV text should return the original bytes.